Two bugs in DataStore. First, when a record is built, the account id (acc_nsid) is added only when the number is non-empty, so account ids are dropped or wrongly written. Second, sharing with users fails whenever the stored share list is empty, so nothing gets shared.

In the update around line 1406, the guard before adding DbStructue.acc_nsid checks number.equals(""). That looks like a copy of the next guard, which really is about number. So acc_nsid is only written when a number is supplied, and it is written even when it is -1. I'll make the acc_nsid guard test acc_nsid against -1 instead. That matches what -1 probably means here: not set.

In the share method, share_list comes from trID[0][0] and goes straight into new JSONArray. A freshly created row probably has an empty or null share column. That throws, and the method returns -1 without writing, so the first share always fails. Catching the exception and carrying on would also hide corrupt data. Instead I'll treat null or "" as an empty JSONArray and still reject other non-JSON text, and I'll update the comment to say so. Tests should check that sharing works on an empty column, that malformed text still returns -1, and that acc_nsid is kept when number is empty.